Layout references across the app, in dialogs, activities and generated view bindings, still point at the `app.resources.LayoutResources` holder, and some files also use `app.resources.ViewIds`. Layout ids should come from the app's own `works.jubilee.timetree` package so every screen resolves layouts consistently and the old holder can be dropped.

Right now MonthlyEventFontSizeDialog passes `LayoutResources.dialog_monthly_event_font_size_setting` to its `MonthlyEventFontSizeSelectDialogFragmentBase` constructor. The generated `DialogMonthlyEventFontSizeSettingBinding` inflates that same layout the same way. The rest of the dialog, including the binding delegate, the string and color imports, and the FontSizeCallback wiring, does not need to change. The fix is a straight reference swap: import `works.jubilee.timetree.LayoutIds` and use the same field name. The value has to resolve to the identical layout, or the `viewBinding(...::bind)` lookup will fail at runtime.

I considered keeping `LayoutResources` as an alias, but that would leave two parallel holders. It is cleaner to move every caller together. That covers the bindings, BaseDialog, EventAtPickerDialog, SignInDialog, SearchEventActivity and PublicEventTimeSelectFragment, and it includes `ViewIds` imports where they appear. The `app.resources4.StringResources` and theme color imports stay as they are. A test should open the font size dialog and check that it inflates and binds without a missing-id crash. Whether any remaining `app.resources.LayoutResources` usages are left still needs a search.